On the store products list, load-more advances the page number before the request goes out. If that request fails, or the reply code is not "1", the page number stays advanced. The next load-more then asks for the page after the one that never arrived, so a batch of 10 products is silently skipped. The page should only count as loaded once a successful reply arrives, so that a retry asks for the same page again. Pull-to-refresh, tab switches and classify changes should still restart cleanly from page 1.

Today `onLoadMore` in the fragment runs `page++` and then calls `mPresenter.ProductList(..., page, 10)`. Nothing ever winds `page` back. A failed call, or a reply whose code is not "1", leaves `page` one higher than the data actually in `list`. The next swipe then requests `page + 1`, and the products of the page that failed are never shown. The footer closes after 1000 ms either way, so the user sees nothing wrong beyond a gap in the list. The reply handler also reads `page`, probably to choose between replacing and appending, which is why the old comment insists the page be raised before the request.

I want `page` to mean "last page successfully received". To do that I keep the number of the page in flight in a separate field, `requestPage`. Load-more sets `requestPage = page + 1` and sends that number. The `case "1":` branch of `ProductList` assigns `page = requestPage` as its first statement, before the try block. The rest of the handler therefore sees the page that was asked for, exactly as it did before, but only on success. Failures leave `page` untouched, and the next load-more repeats the same request.

The code suggests another route: keep `page++` and decrement on failure. I don't like it. Every non-"1" case would need the decrement, and so would the network error callback. I would have to check where that callback lives and whether it is shared. Missing one path brings the skip back. Committing in the single success branch covers every failure path at once.

The part that must not be missed is the reset sites. Refresh, the three status tabs, the classify change, the login-dependent reload, and the method that clears the list and calls `getLoginMsg()` all set `page = 1` and request page 1. If `requestPage` kept an older value there, say 3 from earlier load-mores, the page-1 reply would set `page` to 3. The fresh first page would then be treated as a later page. So every place that sets `page = 1` also sets `requestPage = 1`. The same pattern is going into the search activity, the self-operated centre and the attention list. I should grep the project for other `page++` load-more handlers so this screen doesn't behave differently from its neighbours.

Edge cases. An empty but successful reply after the first page still counts as success: `page` advances, the handler shows the no-more-data footer, and that matches the existing comment. A reply carrying "1" with a null list probably goes into the existing try block as before; I am not changing that handling. Overlapping requests, such as a refresh fired while a load-more is still in flight, are not tracked by a single field. That needs a separate look rather than being folded into this fix.

A test should pin down four things. After a failed load-more, the next load-more requests the same page number rather than the one after. After a successful load-more, `page` equals the requested page and the items are appended. After several load-mores followed by a refresh or a tab switch, the page-1 reply replaces the list and leaves `page` at 1. Finally, an empty successful page after the first shows the no-more-data state.